The replaceFragment helper in BaseActivity names its container parameter full_replace_frame. That name suggests it only works with one specific frame, and it breaks Java naming style. Callers can pass any container view ID, so the parameter should say that and read in camelCase.

Right now replaceFragment(Fragment, int full_replace_frame, boolean, boolean) starts a transaction on fragmentManager. It sets the slide animations when addAnimation is true, calls replace with that int, and adds to the back stack when addBackStack is true. The int is only ever used as the container view ID in replace. The snake_case name looks like it was lifted from a particular layout ID, which misleads anyone reading a subclass call. It also clashes with the camelCase used everywhere else in the method.

I'm renaming the parameter to containerId, to match what FragmentTransaction.replace expects. I'm not splitting the method or adding a default-container overload. This is purely a naming fix, and a parameter name doesn't affect the signature, so subclasses and callers need no changes. Behaviour stays the same. Any test that already covers replaceFragment should pass unchanged. The method's doc comment probably deserves a quick look in case it mentions the old name.